Two problems with the pipe-delimited strings the golf course utilities build. When no holes are loaded, the "record_round_get_data" string carries an extra score field right after the hole number, so it no longer matches the layout used when holes exist. Separately, when there is no weather data, building the weather string throws because the missing pressure is passed to the number formatter. Both should produce well-formed output in these empty cases.

In the no-holes branch, the code creates an empty Hole and reads its score, strokes, putts, par, fairway and GIR values. It then joins them as hole number, score, strokes, putts, par value, fairway and GIR value. The branch that handles loaded holes starts its fields at strokes. So whatever parses this string probably reads the fields one slot off when no holes exist, and strokes and the fields after it land in the wrong slots. I'll drop the score from the url so both paths share one field order. I'll also rewrite the comment, which currently claims the score follows the hole index. The local score variable then goes unused, so I may remove it as well. I should still check the consumer of this string to confirm it expects no score field.

In the weather string, pressure is set to null when no data is available, and NumberFormat.getIntegerInstance().format(pressure) throws IllegalArgumentException on null. One fix would be to skip the pressure segment, but that would shift every later field, including humidity. It is better to keep the slot and write the text "null" when pressure is missing. That matches how a null fairway is written in the hole string. I'll guard the format call with a null check and update the comment. Tests should cover two things. First, with no holes, the string has exactly seven pipe-separated parts in the expected order. Second, with no weather data, the method returns a string with "null" in the pressure position and does not throw. With pressure present, it should still be locale-formatted, for example "101,325" in English.